The login screen test signs up a demo account, then clicks the login button without typing any credentials. It only passes if the screen logs in without reading its fields. The test should enter the account's email and password the way a user would, then confirm that account becomes the current user.

Right now loginScreenLogsInItsAccount signs up a MyUser named "demo_user" with a placeholder password. It then opens LoginActivity, checks that the custom title fills its parent's height, and clicks R.id.login. Nothing is typed into the form, so the final check that BmobUser.getCurrentUser reports "demo_user" only shows that the current user is still the account the sign-up left behind. It says nothing about the login screen using what the user enters. The login fields are probably email and password, so a plain username like "demo_user" doesn't fit what the screen expects.

I'll sign up with an email-style username and a real short password. Before clicking login, I'll set R.id.login_email and R.id.login_password to those same values. The title-height check stays where it is. The final assertion should pin the current user's username to that email address.